The fragment helper utilities (inTransaction, findOrAddFragment, replaceFragment and their $default variants) are written against short, unclear type and method names such as n_2, x, e_2, l_2, a and b.a. These do not match the public AndroidX fragment API or the Kotlin function types, so the file is hard to read and build against. Callers expect plain FragmentActivity, FragmentManager and FragmentTransaction parameters. Please make these helpers use the standard APIs and the app's real fragment container, without changing how they behave: lookup by tag, optional back stack, add versus replace, and the default-argument masks.

Right now inTransaction takes an n_2 and a block typed l_2 over x. It gets a transaction from fragmentManager.l(), passes it to block.m, and then calls i() once after the block returns. findOrAddFragment takes an e_2 activity, calls n4().h0(tag) to find an existing fragment, and if none is found it calls createFragment.b(). It then runs a transaction that optionally calls g(tag) and then b(b.a, fragment, tag). replaceFragment does the same thing with r(...) in place of b(...). The names are unclear, but the comments and the call shapes make the intent plain: begin a transaction, optionally add it to the back stack, add or replace into a container, and commit.

The fix is to express this directly against androidx.fragment.app. The activity becomes FragmentActivity and the manager comes from getSupportFragmentManager(). Lookup uses findFragmentByTag, and the transaction comes from beginTransaction(). The block and factory become kotlin.jvm.functions.Function1 and Function0 and are called through invoke. On the transaction, addToBackStack, add, replace and commit take the places of g, b, r and i. The container argument b.a from e.c.a.b is clearly a view id, so it becomes R.id.fragment_container_view from the app's own R. I still need to check that this id exists in the activity layouts that host these fragments.

I keep plain commit() rather than switching to commitNow or commitAllowingStateLoss. The existing comment says the transaction is committed exactly once, after the block finishes configuring it. Changing the commit semantics would be a behavioural change on top of a readability fix, and callers probably rely on the asynchronous commit. For the same reason, the order inside the lambdas stays as it is: the addToBackStack call happens before add or replace.

The edge cases to protect come straight from the comments. If a fragment is already registered under the tag, findOrAddFragment returns it unchanged. It does not call createFragment and ignores addToBackStack, so repeated calls add the fragment only once. replaceFragment, by contrast, always replaces, even when a fragment with that tag exists. The $default overloads keep their mask handling: bit 2 forces addToBackStack to false for findOrAddFragment, and bit 4 does the same for replaceFragment. The finalFragment copy stays too, because the lambda still needs an effectively final reference.

Neighbouring code uses the same unclear names, and callers have to line up with it. GoogleSignInHandler, the view extension helpers and the SSO account query all take l_2 or a callbacks, so they move to Function1, Function0 and invoke in the same pass. Anything that calls these helpers with lambdas should keep working, because the Kotlin function interfaces are what the lambdas actually implement. Call sites that pass explicit types probably need a look. The Function0 and Function1 imports are already present, so the fully qualified names I use are redundant but harmless.

A test should pin down the behaviour rather than the names. With a fragment already under a tag, findOrAddFragment should return that instance without invoking the factory. With no fragment, it should invoke the factory once and add the result to the container under the tag, with a back stack entry only when asked. replaceFragment should swap the container's fragment even when the tag matches. The $default variants should drop the back stack entry when their mask bit is set.